The screens that read the JSON data from the shared static arrays use strict lookups inside try/catch blocks, so one missing key aborts parsing. Depending on where it happens, the rest of a row, the later category image URLs, or whole home-screen sections are left unfilled. Missing fields should read as empty values and everything else should still display.

Right now HAPPENINGSTREET fills getfashionurl, getarturl, geturltech and geturllifestyle with getString on globalvariables.HSarray[0], all inside one try block. If "Art_Image" is absent, getString throws JSONException, so the tech and lifestyle URLs are never assigned and stay null. The same pattern appears in HOME's onPostExecute, where one broad try wraps the whole UI setup, and in the per-row loops of FASHION, ART, TECHNOLOGY and LIFESTYLE. I want each field read on its own, independently of the others. Catching per field would clutter the code. optString returns an empty string for a missing key and never throws, so I use it and drop the catch blocks and the org.json.JSONException imports. In HOME the exception no longer skips the new arrival and absolute sections, and the progress dialog is still dismissed afterward.

One edge case: a missing key now gives "" instead of null, so the image loader may receive an empty URL. The other files need their comments updated to say "empty" instead of "null". geturlabs and absolute are still never filled here. A test should feed HSarray[0] with a key missing and confirm the other three URLs are still set.